In MemberOrderStep3Fragment.drawLockerTypes, the string that builds the locker-type label sits in a variable named `temp`, which says nothing about its purpose. Give it a descriptive name so the code reads clearly, and leave the displayed text exactly as it is.

drawLockerTypes builds the text for lockerTypesTv in a local `var temp`. It starts from emptyString(), appends "상자" plus boxCount when boxCount is above zero, and appends "행거" plus hangerCount when hangerCount is above zero. A comma goes before the hanger part only if something is already there. The comment above the function gives the expected results: "상자2,행거1" when both are present, "행거1" when there are only hangers, and empty text when both counts are zero. The only problem is the name `temp`. I'm renaming it to `label`, which matches what the value is. The sibling OrderStep3Fragment builds the same kind of text and is getting the same rename of its lambda parameter, so the two screens stay consistent.

This is purely a rename. The conditions, the order, the separator and the final assignment all stay the same, so behaviour does not change. I'm not restructuring the code, for example into a list joined with commas, because that is more than this task asks for. If tests exist, they should check the three documented cases from the comment.